In the shop search screen, a failed load-more request leaves the page counter one page ahead. The next pull to load more then asks for the page after the one that never loaded, so a page of results is silently skipped. A failed load-more should let the user retry that same page. Failures of other requests must not disturb paging.

Right now onLoadMore increments page, closes the indicator with sm.finishLoadMore(), and calls mPresenter.getSearchList with the new page. onSuccess handles the page > 1 case against date.getPage().getPages(). onFail is empty, so after a network or server error page stays raised, and the next load-more requests page + 1. The obvious fix would be to decrement page in onFail, but onFail is probably shared with the other presenter calls this view makes. If the first search or some unrelated request fails, page would go down when nothing raised it, possibly to zero.

So I'll keep a boolean that records that a load-more is pending. It gets set in onLoadMore right after page++ and cleared in onSuccess. onFail, only when the flag is set, clears it and then steps page back. The same pattern is needed in the other paged screens that share this increment-then-request shape. A test should check these cases:
- a failed load-more re-requests the same page;
- a failed initial search leaves page at 1;
- a success after a failure does not roll page back.